The category screen can crash or misbehave in a few cases. Background reprocessing started when an item becomes active has no error handler, so a failure in that stream goes unhandled instead of being logged. Deleting or restoring a single item leaves it in the current selection, so later bulk actions can act on an item that is already gone. The analytics tracking for vault, delete and ignore actions assumes an active session and fails when there is none. These actions should work reliably whether or not a session exists.

When an item becomes active, `CategoryViewModel` looks up its `MediaItem` and calls `fileRepository.process(...)` with a bare `subscribe()`. That starts the work without waiting, but with no error consumer. In RxJava, an error on a stream with no handler probably goes to the global error path and can take the app down. I'll pass an empty success consumer and an error consumer that logs through `Timber.e`. The update still stays fire-and-forget. I'm not chaining it into any disposable here, because the existing comment says it is meant to run on its own.

`deleteItem` and `restoreItem` wrap a single item and hand it to `deleteFiles` or `restoreFiles`, but they never touch `selectedItems`. If the user selected the item and then deleted it one by one, it stays in the selection, and a later bulk delete, restore or vault would include a stale entry. Removing the item from `selectedItems` before delegating fixes that. Calling `remove` on an item that was never selected does nothing, so it is harmless.

`trackVaultAction`, `trackDeletion` and `trackIgnore` all dereference `this.session.actions` directly. If these actions can run before a session is set up or after it is cleared, that is a null dereference. The simplest rule is to return early when `session` is null. This skips the analytics call for that action too, which seems acceptable because the analytics are tied to the session. The other option is to create a session lazily, but that would record actions the session logic never intended to track.

Tests should cover three things:
- A single-item delete removes that item from the selection.
- Each tracking method is a no-op with a null session.
- A failing `process` stream does not reach the global error handler.